The SDK's core-client callbacks, including the quick-reply one, log their success and error lines through a terse, unclear logging shorthand. These lines should go through the ordinary info-level logging call, the same way across every callback, so the log output stays consistent and easy to read.

Today MessageQuickReplyCallback logs both onResult and onError with WLog.k under the "KIMCoreClient" tag. The success line interpolates the whole result plus the current thread. The error line interpolates the CommonResult. After logging, it forwards to the optional callback: onSuccess(result), or onError(ErrorCode.create(error)). The name k does not say what level it logs at. The same call appears in the box, draft, chat-props, push-setting, notice and member callbacks. So I want to replace it everywhere with WLog.info rather than wrapping or aliasing it in this one place. Keeping k around would leave two ways to write the same line.

I keep the tag, the message text and the thread suffix exactly as they are, and I don't touch the callback forwarding or its null checks. The quick-reply success line still writes the full result, and its comment still describes that. WLog.k is used in further callbacks across the project, so those still need a look. A test should capture WLog output and check that each path logs at info level under "KIMCoreClient" with an unchanged message. It should also check that the callback receives the same result or mapped ErrorCode as before.